Several adapters in the app's list code do not build against the Android framework and the AndroidX support library. They import a non-null annotation from a package called `annotation`, under the names `NonNull` or `NonNull2`. They also look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. The recommend-class adapter is one of these adapters, as are the search-tip, follow, hot, live-record and recently-browsed adapters. The adapters should compile against the standard AndroidX annotation and the normal resource IDs. They should behave exactly as before: the same rows, the same text, and the same clickable child views.

In `RecommendClassAdapter`, the constructor marks its list parameter with `@NonNull2`, imported from `annotation.NonNull2`. Its `convert` method resolves every view through `R.ViewIds`. It registers child click listeners on the teacher image, `rl_recommend_class`, `ll_recommend_pay` and `v_show_detail`. It loads the image with the constructor's context and sets four text fields. The import path and the `ViewIds` nested class are both unusual names. It is unclear what they resolve to, and the generated `R` class that Android's resource tooling produces puts view IDs in `R.id`. So these references are the likely cause of the build failure. Sibling adapters show the same pattern, some with `annotation.NonNull` and some with `NonNull2`.

The fix is a pure rename. I switch the import to `androidx.annotation.NonNull`, and every `R.ViewIds.x` becomes `R.id.x` with the same identifier. I considered adding a local `annotation` package or a `ViewIds` alias so the code keeps compiling. That would hide the problem and leave the adapters off the standard toolchain, so I'm not doing it. The AndroidX annotation is a drop-in replacement and documents the same contract that the javadoc already states: the data list must not be null.

Behaviour must not change. The same view IDs get the same text, and the same four child views get click registration, with the image registered first. I have to apply the same edit consistently across the other adapters. I still need to check that every layout ID referenced here exists under `R.id`, and that the AndroidX annotation dependency is declared in the build. A compile of the module is the real check. Beyond that, a simple adapter test should confirm that the text fields bind from `name_ch`, `name_en`, `intro` and `detail`.